The Triangulator still builds its plane-to-XY transform with the old geometry matrix class and uses the tessellation package's Point2D. Meanwhile the rest of the rendering code, including the dimension renderers and the spline converter, is moving to the shared 4x4 double matrix type in the geometry package and to the public Point2D primitive. Because of this mismatch the triangulator cannot exchange transforms with that code and keeps the obsolete types alive. It should use the same matrix and point types as its neighbours. Triangulation results must not change.

Today `computeTransform` fills two one-element out-arrays typed as the old `Matrix`. When the polygon normal is not aligned with Z (its Z is neither 1 nor -1 under `FloatUtils.isEqual`), it builds a rotation from the normal onto (0, 0, 1), multiplies that by a translation that moves the first vertex to the origin, and inverts the product. Otherwise it hands back two identity matrices and returns false. `restoreTriangles` takes the transform to map the triangulated points back, and the caller around line 196 wraps the outputs in `tempOut3`/`tempOut4` arrays. The point import comes from the tessellation package. The problem is only about types: the other renderers now use `Matrix2` from `com.aspose.cad.internal.geometry` and the primitives-level point, so this class is out of step with them.

My plan is a straight swap of types. I change the import to `Matrix2`, retype the out-parameter arrays, the `restoreTriangles` signature and the locals, and point `Point2D` at `com.aspose.cad.primitives`. I keep the out-array pattern rather than returning a pair, because a smaller change is easier to check for equal behaviour. The no-argument constructor of `Matrix2` creates the identity, so the else branch behaves as before.

What I still need to confirm is that `Matrix2` provides `rotationBetween`, `translation`, an instance `invert()`, and a static `multiply(a, b)` with the same meaning as the old versions. The new class documents column vectors and says that in `multiply(a, b)` the `b` transform is applied first, so translate-then-rotate is what I want here. If the old class multiplied the other way round, the operands would have to swap. `rotationBetween` and `translation` are not in the visible part of the class, so I have to check that they exist. I also have to check whatever `restoreTriangles` calls on the matrix to transform a point, and that the primitives `Point2D` has the accessors the triangulator uses.

For tests, I would triangulate a tilted planar polygon, for example a square in a plane with normal (1, 1, 1), and check that the restored triangle vertices match the original 3D vertices within tolerance. I would add a polygon lying in the XY plane to cover the identity path (normal Z of 1 or -1), and a check that the triangle count and winding are the same as before the swap.